When the OCR request's body or headers cannot be built, sendOcrRequest only logs the error and never calls the listener. The caller then waits forever with no success or failure. A build failure should reach the listener as a failure, so callers can close UI and report it.

Today sendOcrRequest catches RequestBuildException, logs "netWork error:" with the localized message under the "NetWorkManager" tag, and returns. The ListenerWrapper never runs, so the IJsonDataListener gets neither onSuccess nor onFailed. Whatever waits on that callback, probably a waiting dialog or a pending result, hangs. sendSignedRequest already reports header-building failures through onFailed, so the fix is for sendOcrRequest to do the same. It should call listener.onFailed with the exception's localized message after logging. I keep the log line. I also reword the sendSignedRequest doc so that it notes the shared behaviour and keeps the real differences: the fixed message, the null check on the listener, and 1 retry instead of 2.

One edge case is that sendOcrRequest calls the listener without a null check. That is probably fine, because the listener is already passed into ListenerWrapper, but callers still need a look to confirm nobody passes null. The localized message may also be null, so onFailed must cope with that. A test should force a RequestBuildException and check that onFailed fires exactly once with that message.